Key handling across the client is written with bare numeric key codes, such as 45 for the perspective mod's default binding, so readers cannot tell which key is meant. I want these defaults and checks to name their keys, with every binding staying exactly the same.

In PerspectiveMod the default for togKey is the literal 45, which only makes sense if you already know the scan code table. The same habit shows up elsewhere: the right-shift menu check in Client, left control in ToggleSprintMod, and escape, enter, left shift and backspace in the GUI screens. I'm switching all of them to the LWJGL Keyboard constants. Keyboard.KEY_X should be the same code as 45, so the default binding doesn't change. Saved configs keep storing the plain int, so they load as before. I need to check that this file imports org.lwjgl.input.Keyboard and add the import if it doesn't.

While I'm in the camera code, the (float) casts on mc.mouseHelper.deltaX and deltaY do nothing. deltaX and deltaY are probably ints, and multiplying by the float scaledSensitivity already gives a float. Dropping the casts leaves the yaw and pitch math and the -90..90 pitch clamp unchanged. The tests that matter are that togKey still defaults to code 45 and that each renamed key check fires on the same key as before.